AdConfigManager reports malformed config JSON through a logging helper nested inside AdLog. The verbose-logging helper now lives on its own in the core package, and the config manager should log through it so nothing depends on the old nested helper.

AdConfigManager has two places where it catches a JSONException while parsing config. The first is inside what looks like an executor-driven path, and the second is in a later loading method. Both call AdLog.Util.logVerbose with the message "Malformed config loading JSON." and the exception. These are the only dependencies this file has on the nested Util helper. I want the verbose logging to go through ads.core.VerboseLog, and I keep the same static call shape and the same arguments.

I'm keeping the message text and the catch behaviour exactly as they are. In both spots, control falls through or returns after logging, and that stays the same. I'm not merging the two catch blocks, because they sit on different paths.

Other callers of AdLog.Util.logVerbose probably need the same switch, and I still need to check whether AdLog.Util can be removed. VerboseLog.logVerbose must accept a String and a Throwable. A test should feed malformed JSON into each path and confirm that no exception escapes and that the verbose message is still logged.